When a foreground task starts, the controller keeps showing the message left over from an earlier task, so users see stale text while new work runs. Starting a foreground task should clear the shown message. An ending task with no end message should still leave the display alone.

Today processTaskStatusChanged calls showMessage only when the task is foreground or ended with FINISHED_ERROR or FINISHED_WARNINGS, and only if the message is non-null and non-empty. A task that is starting probably reports an empty message with status RUNNING. The empty-message check therefore filters that out, and the previous message stays on screen. I want one exception: an empty message with status RUNNING should reach showMessage, which presumably clears the display. A background task that starts still can't reach showMessage, because the foreground-or-error condition still has to hold first. An empty end message is still ignored, and a null message still shows nothing. I keep the null check rather than treating null as empty, because I haven't checked whether showMessage tolerates null.

The comment needs the same update. Other callers may rely on the old behaviour, so other code probably needs a look. A test should pin down four cases. A foreground RUNNING status with an empty message clears the display. A background RUNNING status leaves it alone. A FINISHED status with an empty message leaves it alone. A non-empty error message from a background task is still shown.